The availability data class (blocked, booked, calendars and an optional exportUrl) is hard to read and maintain. Its imports, serializer setup, hashing, toString and encoding call short helpers with unclear names instead of the Kotlin standard library and kotlinx.serialization APIs they stand for. No one can check by reading whether it encodes, hashes or prints correctly. It should use the real library types and calls directly, like its sibling data classes. Its serialized form, equality, hash values and string output must not change, because cached and transmitted payloads depend on them.

Right now this class imports things like B5.C_2, n6.N_2, p6.n_2, outline.ComposerUtils and a lambdas.SerializerInitializer, plus truncated package paths such as collections.EmptyList and jvm.Intrinsics. The serializer array is built with A5.a_2.c, childSerializers wraps the string serializer with C_2.t, and typeParametersSerializers returns N_2.b. The encoder is an n_2, and it is driven through single-letter methods y, v, u and x. hashCode and toString call ComposerUtils.f and ComposerUtils.m. None of these names say what they do, so every review of this class means guessing.

I want each of these to name the real API it stands for. The package paths become kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding.CompositeDecoder, and the kotlinx.serialization.internal versions of GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The lazy slots are built with LazyKt.lazy under PUBLICATION mode, and the factory comes from app.cache.SerializerProvider. HomeData already uses that provider and HomeSection is moving to it, so I keep the same ids 19, 20 and 21. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder is typed as CompositeEncoder. I could keep the helpers and just add comments, but the sibling classes are already moving to the plain calls. Doing the same here keeps the package consistent and gets rid of an unclear dependency.

hashCode needs care. The existing comment says the lists are hashed in order blocked, booked, calendars, and that a null exportUrl adds 0. I read the nested ComposerUtils.f calls as "add the list's hash, then multiply by 31". Written out, that is ((blocked*31 + booked)*31 + calendars)*31 plus the exportUrl hash. HomeSection is getting the same rewrite. I am fairly confident of this, but it is still an inference about what f does, so a test should pin the value. toString just appends exportUrl and the closing parenthesis and returns the string, which is what ComposerUtils.m with those arguments probably did.

In serialize, the old y(descriptor) call took only the descriptor. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 to 3 to match the field being written. With an encoder that decides per element, this is the correct behavior. It needs a look if some format's answer differs by index. Lists are written with encodeSerializableElement. exportUrl is written with encodeNullableSerializableElement using StringSerializer.INSTANCE, and only when defaults are encoded or exportUrl is non-null. endStructure closes the structure. Slot 3 of the lazy array stays null, and childSerializers must keep using the nullable string serializer for it, never getValue on that slot.

The @A5.c_2 marker on $serializer has no clear meaning and nothing in the class relies on it, so I drop it. The sibling HomeData serializer drops the same marker. The deserialize path and the rest of the class should move to the same real API names too. SerializerProvider has to keep returning the right list serializers for ids 19 to 21, and that still needs a look.

Tests should pin several things. A full instance must round-trip unchanged. An instance with empty lists and a null exportUrl must encode without those fields when defaults are off, and include them when defaults are on. hashCode must equal the expected formula for known values, including a null exportUrl. toString must end with ", exportUrl=" followed by the value and ")". typeParametersSerializers must return an empty array. childSerializers must not touch the null slot.